Each branch of the step-one rent click listener's onClick starts by copying the activity field into a local of the same name. This adds noise and hides the field in every branch. I want the branches to use the listener's activity field directly, with exactly the same behaviour for every mode: the same null check, view updates and dialogs. The same cleanup is wanted in the sibling rent listeners.

Today onClick switches on mode. In case 0, case 1, case 2 and default, the first statement declares a local ExtractRentStepOneActivity named activity and assigns it this.activity. That local shadows the field, and everything after it in the branch goes through the local. This includes the Intrinsics.checkNotNullParameter call, the getBinding() casts to LongFormBinding, the ModalDialog built with StepOneResetAction, and the BankAccountDialog fed activity.bankList. The copy adds nothing, so I drop the declaration and let the name resolve to the field.

The one edge case is whether the result could differ: the local is captured when the branch starts, and the field is read at each use. That only matters if the field changes partway through a branch, so I still need to check that it is final or never reassigned. Renaming the local would be the other option, but it keeps the redundant line. checkNotNullParameter stays first in every branch, so a null activity still fails before any view is touched. ChildrenRentClickListener and RentStepOneCommonClickListener follow the same pattern and get the same edit; the children listener also drops an unused defaultIndex local. A test should click each mode and confirm the same view changes and dialogs as before.